The pride progress update in the room fragment can crash when the stage list from the server has fewer entries than the computed progress index. It should fall back to zero values instead of throwing, so the room screen keeps working with short or partial stage data.

Right now the bean for RoomPrideLixUpdate reads nowValue and limitValue through it.data?.stageList?.get(progressIndex). The safe-call chain guards against a null data or a null stageList, but not against an index that is out of range. If the list exists yet is shorter than progressIndex requires, get throws an IndexOutOfBoundsException. The nearby comment says a null stage list yields index 2 and zero values, so a list that is empty or shorter than expected is a realistic case, and it is not covered.

I'm switching both lookups to getOrNull(progressIndex). An out-of-range index then becomes null and falls through to the existing ?: 0 defaults, which matches how the null-list case already behaves. The label, progressIndex.toLong() and roomId stay the same. A test should feed an empty stage list and a list shorter than progressIndex, and check that the bean carries 0 for both values without throwing. It should also check that an in-range index still returns the real progress values.